The calculation list misbehaves when a refresh or "load more" fails. After an empty or failed reply, pulling up still moves to the next page, so a page gets skipped. A failed refresh resets the paging anyway and shows the old rows again as if they were fresh. Malformed JSON from the server is not handled. When the first load hits an error, the user gets no message at all. Paging should move on only when a page actually arrives. A failed reply should give no data, and an unreadable reply on the first load should show the same toast as an empty one.

Right now `pullDown` parses the reply with Gson inside a try that only catches `JSONException`. It then sets `pageNo = 2` and returns `item` no matter what happened. So an empty body, or the offline branch that posts 200192_29, still resets the paging, and the caller gets whatever `item` held before, probably cached or stale rows. `pullUp` is worse. Its `pageNo++` sits after the inner if, so an empty reply still moves the counter on and the next pull-up skips a page. Gson signals bad input with `JsonParseException`, which is not a `JSONException`, so malformed text escapes both catches. In `loadServer` the catch-all is empty, so the user gets no feedback when something goes wrong there.

My fix is to move the paging update into the success branch, right after `item = errorBean.items`, and return from there. Every other path returns null, which the list code should probably read as "no data". I considered keeping the single return at the bottom behind a success flag. Returning early keeps the counter and the data tied together more plainly. I also widen both catches to `JsonParseException`. In `loadServer` the empty catch now posts 2022112_29, so an unreadable reply shows the same toast as an empty one. I'll update the handler's doc comment to match. `loadServer` still returns success on every path, so `setSuccessView` runs with whatever `item` holds. The same pattern appears in the other list screens, which get the same treatment.

A test should pin down several cases. A successful refresh sets `pageNo` to 2 and returns the parsed items. An empty or malformed refresh returns null and leaves `pageNo` alone. A successful pull-up advances `pageNo` by exactly one. A failed pull-up returns null and requests the same page next time. A parse failure no longer throws out of `pullDown` or `pullUp`. An exception in `loadServer` posts 2022112_29.